When a text field uses the shrink-to-fit auto-size mode, the fit is wrong once the field's size comes from the package, or is changed at runtime, and differs from its original raw size. Glyphs shrink against the wrong width, and centred, right, middle or bottom alignment is placed as if the box still had its raw dimensions. Text should shrink to fit, and align within, the field's current width and height, so that resized labels lay out correctly.

In mode 3 of GTextField (shrink when the text exceeds the width), the code takes the available width as m_rawWidth minus a padding of 4 (2 on each side). The shrink scale is that width divided by m_textWidth. The horizontal offsets for centred and right alignment also use m_rawWidth, and the vertical offsets for middle and bottom alignment use m_rawHeight. The rest of the node now treats the raw size as something that follows a size set from the package, while m_transform.width and height hold the size the node actually occupies. Mixing the two gives the wrong scale and the wrong offsets, so text drifts out of its box whenever the two sizes differ.

The fix is to measure against m_transform.width and m_transform.height in all of these places: the maxSize bound and the four alignment offsets. The padding arithmetic and the left/top default of 2 stay as they are. I also reword the comment so it says "current width" and no longer implies the raw size. GScale9Sprite is changing alongside this. It keeps its image's own size separately, because the grid slices need the image frame. A text field has no such image-intrinsic frame, so the transform size is the right reference here. The other auto-size modes, which start at (2,2), are outside this change.

A test should set a mode-3 field whose transform width differs from its raw width and check two things. First, that shrinkScale equals (transform width − 4) / textWidth. For example, a width of 104 and a text width of 200 gives 0.5. Second, that centre/right and middle/bottom offsets are derived from the transform dimensions. When the text fits, the scale should stay 1.